The price-package order detail screen, along with many other screens, still sends its protobuf requests to the API endpoint over plain HTTP. This covers loading the VIP package order detail, cancelling an order and applying for a refund. The app is moving every backend call to HTTPS, and these requests should go to the same endpoint over HTTPS with the same request payloads and callbacks. This matters because plain-text endpoints are being phased out, and cleartext traffic may be refused on newer Android setups.

This activity makes three calls through HttpProbufNormal.sendHttpProbuf: the order detail fetch tagged "_GetBookVPDetailOrder", the cancel request tagged by cancelOrder, and the refund request tagged by applyForOrderRefund. Each passes a hard-coded URL string starting with "http://" and pointing at the API2AirwayKeeper.aspx path under v11. The need is simple: the endpoint should be reached over HTTPS like the rest of the app is being moved to.

The smallest change is to switch the scheme to "https://" in each literal and touch nothing else. The host, path, response builders, tags and the boolean flag all stay as they are. I could pull the URL into a shared constant, since the same string appears three times here and similar strings appear in other activities, but those use different hosts and API versions (v6 and v11, API2Member vs API2AirwayKeeper). Consolidating them is a separate refactor, and it would make this sweep harder to review, so I keep each literal in place and only change its scheme. Other activities such as GetCashActivity, MeOrderActivity, CouponActivity and FlightAttentaionListActivity get the same treatment. HttpProbufNormal2New is used in at least one place and should also be checked for any scheme assumptions.

Edge cases: the server must actually serve HTTPS with a certificate the device trusts. I also still need to check whether the HTTP client layer does anything scheme-specific. A test, or at least a manual check, should confirm that each of the three requests goes to an https URL and that detail, cancel and refund responses still parse and reach their callbacks.